Figures that listen to their body figure's state changes are registered through casts to an older listener type. That type is being replaced by the listener type the body figures now dispatch through. The shallow-history figure should register its listeners under the current type so it compiles and keeps receiving body changes.

In ShallowHistoryFigure, the body figure is built with its wrapper, sort key and border width. Then three listeners are attached with setListener: the body itself, this figure, and nameFigure, so the name follows the body. Each is cast to FigureListener. Elsewhere the body figures' dispatch loop now treats each registered listener as a StateListener and calls onStateChanged. That means the casts here should name StateListener instead.

I am only changing the cast target. I keep the same three registrations in the same order, including the comment about the name figure. The classes involved probably implement the new interface already, but I still need to check that this figure, the body and nameFigure all do. If one does not, the cast fails at runtime. A test should build the figure, fire a state change on the body, and confirm all three receive onStateChanged.